StatsGridView still works with the old stat metric type, and it calls ServerRun's collectStats. The rest of the friends code now uses MetricType4 lists and builds stat entries through buildStatEntries. The grid needs to use the same type and entry builder so the friends stats screens compile and stay consistent.

Right now StatsGridView keeps its configured items as an ArrayList of MetricType, and setItems takes that same list type. populate(ServerRun) passes those items to friend.collectStats to get the StatEntry list, then filters out visible entries. Elsewhere the metric lists are moving to MetricType4. FriendsManager's summary, workout and detail item lists use it, and so does the email updates screen. The sibling StatGridView calls friend.buildStatEntries(this.items). So whoever feeds lists into setItems will probably hand over MetricType4 lists, and this class won't accept them.

I'll change the field and the setItems parameter to ArrayList<MetricType4>, and route populate through buildStatEntries. That way both grid views share one entry builder, rather than adding an adapter that converts types. The visibility filtering after that call stays as it is. I still need to check that every caller of setItems now passes MetricType4 lists. I also need to confirm buildStatEntries accepts this list type and returns ArrayList<ServerRun.StatEntry>. A test should bind a ServerRun with a known item list and check that the same visible entries show up as before.